Several JDBC methods in the task-report data access class end with the same hand-written finally block that closes a ResultSet and a PreparedStatement and prints any SQLException. This copy-pasted cleanup clutters the class and can drift from how the other DAOs in the project release resources. Resource release here should follow the project's common DAO cleanup path.

TaskReportDaoImpl implements TaskReportDao directly. At least two of its methods repeat a finally block: null-check the result set and close it, null-check the prepared statement and close it, and print the stack trace of any SQLException. Neither block touches the Connection. That matches the class comment saying Connection-receiving methods leave committing and closing to the caller.

The project already has a shared BaseDAO in com.ixvavex.pm.basedao. It probably offers a closeSession helper taking a result set, a statement and two more arguments, and those last two are probably the connection and something session-like. So rather than write a private helper inside this class, I make the DAO extend BaseDAO and call closeSession(rs, stmt, null, null) in these two finally blocks. Passing null for the last two keeps the caller-owned connection open. I still need to check that closeSession skips null arguments instead of closing or dereferencing them. I also need to check that it swallows SQLException the same way, so no exception escapes a finally block and masks a return value such as the early return true. Extending BaseDAO could bring inherited fields or methods that clash with names here, sysUser for example, so that needs a look too. A test should confirm that both result set and statement get closed, that the passed-in connection stays open, and that the methods' return values are unchanged.